The handler that shows or hides the fragment in MainActivity's fixed container depends on unclear helper types and on internal, oddly named members of the fragment library: a transaction class built directly, one-letter methods for show and commit, and a hand-written check for fragments that belong to another manager. This is hard to read and breaks easily when the library changes. I want it written against the public AndroidX fragment API and the standard Kotlin function, Unit and null-check types, with the same behaviour: true shows the fragment, false hides it, and each call commits one transaction.

Today FragmentVisibilityHandler implements UnaryFunction. It takes the host as a FragmentHostActivity, gets a SupportFragmentManager, and builds a transaction with androidx.fragment.app.a_2 from that manager. For true it looks up the fragment at container 2131362372 and calls transaction.n. For false it reads fragment.R_3, compares it with transaction.s, and throws IllegalStateException if the fragment is attached to a different manager. Otherwise it queues an operation built as n_2.a_2(4, fragment) through transaction.b. In both cases it ends with transaction.h(false) and returns UnitResult.INSTANCE. The null checks go through RuntimeChecks, with the name first and the value second. None of these names say what they do, and the code reaches into members that are not part of any stable contract.

I'll switch to the public types: FragmentActivity, FragmentManager, FragmentTransaction from beginTransaction(), then show, hide and commit. The interface becomes Function1 and the return value Unit.INSTANCE. The checks move to Intrinsics, whose argument order is value first, then name, so each call that takes a name has to be flipped. Keeping the hand-written ownership check makes no sense once R_3 and s are gone. The public hide probably does the same different-manager check itself and throws IllegalStateException, but I still need to confirm that. I'm also assuming h(false) is a plain commit, and that needs checking too.

Several things stay as they are. An unboxed null Boolean still throws NullPointerException. A missing fragment in the container still fails at checkNotNull. The container id 2131362372 is unchanged, and each transaction still carries exactly one operation because commit runs after either branch. The comment about refusing a foreign-manager fragment can stay, but it now describes hide's own behaviour, which I should confirm.

The sibling callbacks ActionHandler, ProgressHandler and FragmentActionHandler move to Function1, Unit and Intrinsics in the same change. Whatever in MainActivity passes these handlers around then has to accept Function1, and that still needs a look. A test should show that true leaves the contained fragment visible and false leaves it hidden after the commit. It should also check that a null input raises NullPointerException, that an empty container fails the not-null check, and that hiding a fragment owned by another manager still raises IllegalStateException.